Several names in the app-list UI code say the wrong thing. The search field's placeholder slot uses a value named like a search bar. The list and query states carry titles that do not match their roles. Names should match what each value does, so readers are not misled.

In the search field composable, TextField gets the query value, a SearchFieldLambda, AppListComposables.searchBarLambda, searchIconLambda and a close icon built from DetachActionContent. The third argument sits in TextField's placeholder slot, but its name says "search bar." The backing content is named searchButtonContent. Nearby classes have the same problem. DetachActionContent calls its states detachedState and installedState, while callers pass the shown and all lists. DetachedCardContent calls its states title, subtitle and status.

I will rename these for their roles and change no behaviour. In this file that means pointing TextField at searchPlaceholderLambda. The declaration in AppListComposables and the AppListItemContent field it wraps must change to match, and so must every reference to the old names. Renaming the symbols fully is better than only adding a comment, because the wrong names then go away everywhere. No runtime change is expected. A build that compiles, plus the existing UI behaving as before, is enough to check it.